The scan plugin class has picked up some clutter that makes it harder to read. One local exists only to be passed on in the next line. The width and height of the result image are cast to int for no clear reason. The scan result variable has a cryptic short name that is used all through the face-detection callbacks. And the asset-copy path builds a File object that is then thrown away. This should be tidied up without any change in behaviour. ROI handling, result delivery with or without face images, and asset copying must all work exactly as they do now.

In `setRegionOfInterest` I map the `ALRect` into a local `ROI r` and hand it straight to `scanController.setROI`. The local adds nothing, so I pass the mapped value directly. In the result listener I build an `AnylineImage` from `image.getBuffer()`, `(int) image.getWidth()` and `(int) image.getHeight()`. The casts are probably redundant because the getters most likely already return int. I still need to confirm those return types, because if either one is wider, dropping the cast breaks the build.

The variable `scanR` is used in the face-detection success and failure callbacks, in the catch around detection, and in the plain path. I rename it to `scanResult` everywhere so the delivery logic reads clearly. The rename does not touch the contract spelled out in the comment: each path delivers the result exactly once. On success it carries the face image. On failure, or when detection throws, it goes out without one. Because the variable is captured by the anonymous `FaceDetectionResultHandler`, every reference has to change together, and it must stay effectively final.

In the model-path code, `new File(appContext.getFilesDir(), path);` is a bare statement whose result is discarded. Constructing a File does not touch the filesystem, so it has no effect, and I delete it instead of turning it into something like a `mkdirs` call. That would change behaviour, and the copy logic that follows builds its own paths from the asset prefix and `filename`. Since nothing here is meant to change what the code does, a test should pin down the existing behaviour. It should check that a ROI set through the plugin reaches the controller unchanged. It should check that a result is delivered once, with a face image when detection succeeds and without one when it fails or throws. And it should check that model assets still resolve to the same source and target paths, with and without an asset path prefix.